The saved places screen should keep its newest-first order after a place is deleted. Tapping any remaining row should hand back that row's own latitude and longitude. Today this is only checked with two saved places. Once one is deleted, a single row is left, so a list that gets reordered or refreshed wrongly after a delete would go unnoticed. Users then pick a place and get the wrong coordinates.

The current test saves Pune with timestamp 1000 and Surat with 2000, then opens SavedLocationActivity. It checks that Surat is first in rvLocation and deletes it through ivDelete. It then expects one row, Pune, and expects a tap on it to return 18.52 and 73.85 with RESULT_OK and the activity finishing. With only one row left, nothing shows whether the list is still sorted newest-first after the delete. The tap also cannot tell position 0 apart from any other row. The delete path, either how the adapter drops the item or how the list is reloaded from the dao, probably needs a look to confirm that the order survives. The test, though, has to be able to catch it first.

Rather than writing a second test, I am adding a third place, Goa at 15.49, 73.82, with timestamp 3000, so all three timestamps stay distinct. Goa should be first with the address "Goa, India", and Surat second. After Goa is deleted, the dao should hold two entries. Surat should be at position 0, with a message saying it is still newest first, and Pune at position 1. Tapping position 0 must then return "21.17" and "72.83" under keyLatitude and keyLongitude, alongside RESULT_OK and isFinishing. That ties the returned extras to the row that is actually on top after the delete, not to whatever single row happens to be left.